Every test class sets up the phone its own way. OnboardingTest plants its own ANDROID_ID, CallsTest plants a different one, and each test class declares its own contacts provider. A test therefore runs on a different device depending on which class it sits in. The host should provide one phone, with one device id, its contacts and its bound services, the way a real process start would. Tests would then describe only what sets them apart.

Right now OnboardingTest keeps a DEVICE constant. Its device(simCountry) helper writes that id into both Settings.Secure and Settings.System, because the app reads android_id through Settings.System and Robolectric does not forward that read to Secure. The test that drops the registration later calls Host.backend.removeDevice(DEVICE). CallsTest does the same thing with "calls-test-phone" and its own Phonebook. I'm moving the id onto Host as a public DEVICE_ID, written in both places inside Host.startProcess, next to the phonebook, the contact-list clear and the KillNotificationService binder. That way every test that starts the process gets the same phone.

In this file, device() shrinks to the permissions and the SIM country. Those are genuinely per-test, since the onboarding cases vary the country. The removal test now names Host.DEVICE_ID. I'm keeping device() rather than folding the permissions into the host, because some tests probably need them withheld; that still needs a look. One thing I need to confirm: startProcess has to run before the app first reads the id, or the backend registers a null device. The removal test should still pin that down. After continuing to HomeActivity and removing Host.DEVICE_ID, the next launch has to show the AlertDialog. That dialog only appears if the id the app registered is the host's.